The view binding classes for our fragments and epoxy holders, such as WorkoutSessionCompletionFragment_ViewBinding, call `findRequiredViewAsType` on helper classes from an `unnamed` package, some on `ViewFinder` and some on `ViewBindingUtils`. That package is not a real dependency, so these classes don't resolve against ButterKnife and the binding layer has no single source for its lookups. Every binding class should do its required-view lookups through ButterKnife's own helper. The field assignments, view ids, expected types and failure descriptions should stay exactly as they are, so screens keep binding the same views.

Right now the constructor of WorkoutSessionCompletionFragment_ViewBinding assigns seven fields, from rootConstraintLayout through continueButton. Each one is assigned with `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`, and `ViewFinder` is imported from `unnamed`. The class already implements ButterKnife's `Unbinder`, so the lookup helper is the one piece not tied to the library. Across the other binding classes the helper even has two names, `ViewFinder` and `ViewBindingUtils`. That split probably means it was never one real class.

I could write a local `ViewFinder` that forwards to ButterKnife, which would leave the call sites alone. But that keeps a stray package alive just for generated-style binding code, and the same `findRequiredViewAsType` with the same arguments already exists on `butterknife.internal.Utils`. So I'll swap the import to `butterknife.internal.Utils` and change only the class qualifier on each call. The source view, the `R.id` constant, the quoted description and the expected class stay as they are, so behaviour stays the same as long as the signatures match. I still need to check that every call the `unnamed` helpers made has an equivalent on `Utils`.

The same change has to go everywhere an `unnamed` helper is used: WeeklyGoalModel$Holder_ViewBinding, CoachAssessmentDetailFragment_ViewBinding, BuildSchedulesFragment_ViewBinding, DiscoverSchedulesFragment_ViewBinding, HeadlineModel$Holder_ViewBinding and any other binding classes. I'll grep for `unnamed.` to find them. If nothing references the package afterward, it can probably be deleted, but I'll confirm no non-binding code uses it first.

A test should inflate each affected layout and check two things. Every field should be non-null and of the declared type, for example `weeklyGoalProgressBar` being a `ProgressBar`. And when a view is missing or has the wrong type, binding should fail with a message that names the field, such as `field 'continueButton'`. A build with the `unnamed` package gone is the simplest check that no references remain.